In the materials list, narrowing the list with a filter and then widening or clearing it does not bring back the hidden presentations. While scrolling, the report title ("ПРМ: …") sometimes disappears from rows that should show it. The full list should stay recoverable, and every row should show its report title.

When a row for a presentation with show_report is bound, the adapter sets the report_title text but never makes the view visible. A recycled view that earlier belonged to a row without a report keeps GONE, so the title stays hidden. Setting VISIBLE explicitly in that branch makes the binding symmetric with the else branch, which is what view recycling needs.

The filter's performFiltering builds a filtered list and also assigns it to mPresentations, which is the source it iterates over. Each later filter then searches only the previous result, so items dropped once never come back. This assignment also runs on the filter's worker thread. I drop it so the source list stays intact. The filtered list then travels only through FilterResults, and publishResults probably applies it; I need to check that it does. A test should filter, clear the filter and expect the full count. It should also bind a report row into a recycled view that was hidden and expect the title to be visible.